The home training screen hardcodes the limit of three cards per section in several places. Today those are bare numbers repeated across the adapters and the fragment's "see all" checks. They should share one definition, so the cap and the toggle cannot drift apart when someone changes the limit.

Right now SuggestedProgramsAdapter's getItemCount returns the list size when it is below 3 and otherwise returns 3. SuggestedNutritionsAdapter uses the same pattern. MyTrainingFragment sets the showMore flags with a "size > 3" check that has to agree with those adapters. These three sites line up only because each repeats the same literal. If someone changes one of them, "see all" could appear when nothing is hidden, or stay off when rows are dropped. I'm replacing the literal with the shared HOME_SCREEN_MAX_CARD_LENGTH constant in the adapter and in its sibling sites. I'm not making the cap an adapter constructor parameter, because every caller uses the same home-screen limit.

Behaviour must stay the same. Seven items still give three rows, one gives one, and an empty list gives none. The fragment's "> limit" check has to stay strict so that exactly three items show no "see all". In the same pass, the bare 1/2/3 navigation codes and the BUNDLE_IS_PROGRAM_FROM values move to named constants, and their values have to stay the same. A test should pin getItemCount at 0, 1, the limit, and limit+1.